In the list of points to verify, each row's state spinner gets a fresh database cursor every time the row is bound, and the old cursors are never closed. Scrolling a long list piles up open cursors, wasting resources and probably triggering leak warnings. Cursors a row no longer uses should be released.

Right now the bind code in PointsAVerifierArrayAdapter asks EtatsControlesRepository for a cursor over the states of the point's category, wraps it with ViewHelper.createSpinnerAdapter, and sets that on spinnerEtat. Rows are recycled, so the same spinner gets a new cursor on every bind and the previous one is dropped without being closed. Keeping a list of every cursor and closing them all when the activity ends would hold too many open at once. Caching one cursor per category would need invalidation I don't want to add. The simplest fix is to keep each spinner's current cursor on the spinner as a tag, keyed by the spinner's existing id R.id.controles_points_a_verifier_row_spinnerEtat so it won't clash with other tags.

On bind I read the previous cursor from that tag, build and set the new adapter, store the new cursor, and only then close the old one. That order keeps the spinner from ever showing an adapter over a closed cursor. On the first bind the tag is null, so I guard against that and also skip cursors that are already closed. The cursor for the last binding of each view is still open when the list goes away. That probably needs a separate look. A test should rebind one row view and check that the first cursor is closed and the current one is still open.